Progress events from an upload that was just started do not reach anyone who tracks uploads through the manager's shared progress stream. Only the caller of the upload method sees them. Every emitted upload status should also be published on that shared stream, so that trackers stay in sync.

Today the upload method builds an AWSUploadRequestObj, using the current time in milliseconds as the request id, and returns uploadController.upload(request) directly. The Pair<String, MediaStatus2> events from the controller go only to whoever subscribes to that returned Observable. The class has a progressSubject, which is probably a PublishSubject that trackUpload or other listeners depend on. Nothing feeds it from this path, so those listeners never hear about uploads started here.

I plan to add a doOnNext side effect that forwards each event to progressSubject.onNext. Wrapping the stream this way keeps the return type and the caller's behaviour unchanged. The side effect only fires while someone subscribes to the returned Observable, so an upload nobody subscribes to publishes nothing. Errors and completion are not forwarded, which seems right because the subject is shared. A test should check that subscribing to the upload result delivers each emitted pair to a subscriber of the progress subject as well.